Several models carry data nothing uses: each runtime's architecture from its release file, profile type and timestamps, the account client token, the GL vendor. `postPrepare`'s comment also promises native-library ordering it does not do. Both should go, so the code says what it does.

Today `read` loads the runtime's release file and takes `JAVA_VERSION` and `OS_ARCH`, both through `unquote`, and stores the arch in `Runtime.arch`. I first need to confirm that no caller reads `arch`. If so, the field is dead weight, and dropping it is simpler than finding a use for it. The `Runtime` constructor that takes a version is package-private, so only code in this package passes the extra argument. The doc comment on `postPrepare` talks about keeping the launcher's native libraries first in a search path. The body I can see only checks that the directory exists before reading. The comment should describe what the method really does.

The fallbacks must not change. A release file without `JAVA_VERSION`, or one that throws an `IOException`, should still give `new Runtime(name)` with `javaVersion` 0. A test should pin down three cases: a release file with both keys still gives the right `versionString` and major version; a missing version gives 0; an unreadable file gives 0. The profile and account fields are probably read from JSON, so old files that still have those keys need to keep loading. Elsewhere, `selectOpenGlVersion` stops setting `LIBGL_GL` as a system property and keeps the value for whatever starts the game. I need to check that this caller picks the value up.